The Xclusive feed test opens the launcher and calls the activity's xclusivePostsClicked() directly. The For You feed can still be reloading under guest-token refreshes when the test runs, so it may flake. It should open the tab the way a user does, by tapping it, and only after the launcher has settled.

Today XclusiveFeedTest.openTab builds LandingActivity with Robolectric and waits only until getApiToken() is non-null. It then calls xclusivePostsClicked() directly and idles the main looper. Two problems follow. First, the test skips the real click path on the tab view, so a broken binding on tVExclusive would go unnoticed. Second, a guest launcher asks for a token twice and each token reloads the For You feed. Waiting for the first token therefore leaves a reload that can land after the tab switch. LandingActivityTest now provides launch(), which waits for both tokens and for the feed to show the guest's own first post. The other feed tests already use it, so I reuse it here instead of adding more ad hoc waits.

After launching, I call settle() and then tap(activity.findViewById(R.id.tVExclusive)), which puts the tap behind real layout. The existing loop that finds the XclusiveFragment stays as it is. The test should still show that the fragment appears after the tap.